The pickup checkout presenter still reads and writes checkout data through explicit Java-style getter and setter calls such as setPhoneNumber, getUserComment and getOrder, even though these values can be used as Kotlin properties. This stands out next to code in the same presenter that already uses property syntax, such as timeSlot and terms, and it makes the presenter noisier to read. The presenter should use idiomatic property access throughout, in line with the cleanup in the payback views. Checkout behaviour must not change: the same reloads, tracking, order submission and view states.

The presenter mixes two styles today. The methods that write user input (setPhoneNumber, setUserComment, onPaybackDialogClosed) call model.setPhoneNumber, model.setUserComment and model.setPaybackNumber. The submit flow calls model.getOrder, getSelectedPaymentMethod and getCheckoutTrackingData. The view-update helpers call getPhoneNumber, getCheckoutTotalPrice and getUserComment on the CheckoutModel. In the same places, timeSlot and terms are already read as properties, so the explicit accessor calls are the odd ones out. The same cleanup is happening in the payback view binder and the registration fragment, where setTitle, setSubtitle and setNumber become property assignments.

My plan is to change each call site to property syntax and leave the logic around it alone. I'm not going to wrap the model behind new helper methods or rename anything. The accessors keep the same names and meanings, and property syntax maps onto them, so this is a readability change and nothing more. I still need to confirm that the model and CheckoutModel really expose these as properties, whether as Kotlin properties or as Java getter/setter pairs that Kotlin can treat as properties. If any of them is an ordinary function that doesn't match a getter pattern, the new syntax won't compile. I want to catch that at the declaration, not work around it here.

Nullability is the edge case to watch. setPhoneNumber, setUserComment and onPaybackDialogClosed all take String?, so the matching properties must accept null. determineViewState compares checkoutViewData.phoneNumber against null, so that property has to stay nullable on the read side as well. If a declaration turns out to be non-null, the assignment will stop compiling. The fix then belongs in the model, not in a forced unwrap inside the presenter.

Ordering must stay exactly as it is. setPhoneNumber and setUserComment still store the value and then call fetchData, so the view reloads with the new data. onPaybackDialogClosed still updates the payback button before it writes to the model. In the submit flow, the success branch still reads checkoutTrackingData for the tracker before resetCheckout runs. That matters, because a reset would probably clear the tracking data. The one-second delay, subscribeOnIO and observeOn stay untouched. determineViewState keeps its check order, so a checkout that lacks both a phone number and a time slot still yields 0.

Other call sites beyond the presenter probably need the same treatment. The PaybackHeaderView listeners are a case where property assignment needs an explicit View.OnClickListener, because a bare lambda won't convert when it is assigned to a property. I'll do a project-wide pass for leftover get/set calls on these types so the style ends up consistent.

Existing presenter tests should pass as they are. If they verify setter calls on a mocked model, they may need updating to the property form, depending on how the mock library records them. Behaviourally, the tests should check four things. First, setting a phone number or comment stores it and triggers a reload. Second, closing the payback dialog updates both the button and the model. Third, a successful submit tracks with the model's tracking data before resetting and then completes the order. Fourth, determineViewState returns 0 for a missing phone number regardless of time slot, 2 when only the slot is missing, and 4 otherwise.